The hand-written binding classes are built against opaque types such as v1.a_2 and t2.f_2.j. Nobody can tell what contract they fulfil or what the lookup does. They should target the standard AndroidX view binding interface and its child-view lookup, so they read clearly and link against the real library.

CalendarMonthBinding currently declares that it implements v1.a_2. It resolves calendarMonthText and calendarWeekLayout through t2.f_2.j(rootView, id). When either comes back null it breaks out to the missingId label. Judging by how it is used, j is probably a find-child-by-id helper, and a_2 is the binding contract, but the names say nothing. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById directly. The null checks, the missingId flow and the layoutType selection stay as they are. Only the names of the contract and the lookup change.

The same renaming is needed elsewhere, including ThankYouViewBinding, BottomSheetSkeletonBinding and RootLinearBinding, and the data-binding classes get the matching treatment. I still need to confirm that ViewBindings.findChildViewById behaves like j, returning null for a missing id instead of throwing. A test should inflate the calendar month layout and check that both views resolve. It should also confirm that a layout without one of those ids reaches the missingId error path.